The service-provider loader in AppHelpers hands back an array of the unclear type m_2 filled with a DefaultProvider. The main-dispatcher lookup should instead get the Android main dispatcher factory under its proper coroutine interface. This keeps that lookup readable and correctly typed.

Right now loadServiceProviders wraps a single DefaultProvider in an m_2 array and returns an iterator over it. Any Throwable is rethrown as a ServiceConfigurationError. The name m_2 under kotlinx.coroutines.internal is unclear, and so is what DefaultProvider actually provides. A reader can't tell this is meant to supply the main dispatcher. Anything that iterates over the result also depends on those opaque types lining up.

I'll switch the array element type to kotlinx.coroutines.internal.MainDispatcherFactory and create an AndroidDispatcherFactory directly. I'm doing that rather than keeping DefaultProvider behind the m_2 alias. The imports change to match. The try/catch and the ServiceConfigurationError wrapping stay the same. Other code that still mentions m_2 or DefaultProvider probably needs updating too, and I need to check that. A test should confirm that the iterator yields exactly one element and that it is an AndroidDispatcherFactory typed as MainDispatcherFactory.